When a forecast row in the weather list is recycled for an item that has no age value, or no distance value (for example, no user location yet), the row keeps showing the age or distance text left over from whatever forecast it displayed before. This can mislead users and TalkBack. On a full bind, a row with no value should show nothing for that field and announce nothing.

In the adapter's bind path, the age label and the distance label are only written when a value exists. The distance comes from formatDistance using m_userLocation and item.basicPrem.receivedLocation. That method returns null when there is no user location or no valid point. Its comment says callers then keep the previous text. That is fine for a payload rebind, where the view already shows this item's values. But in the branch that sets up a holder for an item, skipping the write leaves whatever the recycled ViewHolder showed last. This includes the content description that TalkBack reads.

The fix is to add an else branch for both lastUpdatedTimeValue and lastUpdatedDistanceValue in this bind branch. Each else clears the text to an empty string and sets the content description to null. I am keeping formatDistance's null contract and only rewording its comment, so it says the text is kept on payload rebinds. I want to check that the payload path still leaves the text alone and does not go through these new else branches. A test should bind a row with a distance, then rebind that holder to an item with a null location, and confirm the label and its description are empty.